When the user picks another date in the Default screen, the commitments list currently on screen changes while the new response is still being read in the background, before the screen has been told about it. The list shown should stay exactly as it is until the new data is ready on the UI thread and then switch to the result, for example "Sin Default". A test should prove this.

Today TCompromisos.run works off the UI thread, but once it parses a response with both OK and COMPROMISOS it clears Compromisos_Id, Compromisos_array and CompromisosDetalle_array and refills the first two right there. Those are the lists the ExpandableListView adapter reads, so the data under the visible list changes behind its back until a handler message catches up. I plan to parse into two fresh lists, Compromisos_Id_nuevos and Compromisos_array_nuevos, which stay null until a valid response arrives. Step "1", which already runs through CompromisosHandler on the UI thread, then copies them into the shared lists. Copying on the UI thread is better than locking, because the adapter only ever reads on that thread. With OK false the new lists are created empty, so the UI still ends up at "Sin Default".

In DefaultTest the date test already loads 3 groups. After confirming a past date I sleep 2000 ms without letting the main looper run and assert that getGroupCount is still 3. Then I wait for "Sin Default" and assert that it is 0. I also need to import ExpandableListView and look up FCOMCompromisosExpList before the click.